The app's content kind (books, comics, or both lists) is spread over several unrelated enum types, and the shared content-type enum has no "both" value. Screens that compare kinds across these types can never match. All of them should use one kind type.

In this accessor class, getMode returns ContentType.Kind.BOOK_NOVEL, and getBothKind returns a value of a separate TabKind.Kind enum. MyListActivity and the search fragment compare kinds with ==. A TabKind value never equals a ContentType value, so the "both" branches cannot be reached. Since ContentType.Kind is becoming book, comic and both, BOOK_NOVEL goes away, and getMode has to name a new constant anyway.

I point getMode at the both-lists kind, not the book kind. ContentKinds.alternate moves to ALL too, so the two stay consistent. With books first, the book store page then carries the conditional tab 5, which is the comic tab, and I update the doc comment to say so. getBothKind switches to ContentType.Kind.ALL so it matches the accessor for the third content type. A test should pin that getBothKind is identical to that accessor's value, and that getMode returns ALL.